Two tests in SocialJobsTest check the same thing: a load-more that fails while the stub server is down shows an error toast, and the next pull asks for the same page again. One covers the ask list, the other the replies on an ask's detail screen. Both copy the same stop-server, reset-toast, pull, wait-for-toast, restart, pull sequence. Any fix to this timing-sensitive dance has to be made twice. I want that sequence written once so both tests share it and stay consistent.

Today each test saves the port with server.port() and calls server.stop(). It then resets ShadowToast and waits until the SmartRefreshLayout's autoLoadMore returns true, since a pull only starts once the layout has settled. Next it waits for a toast to appear, restarts the server on the saved port, and waits for autoLoadMore again. After that, each test checks its own result: 12 asks with "ask 1" last in the list, or 11 comments in the detail. The sequence is identical except for which refreshLayout it drives. Only the list test carries the comment about the layout settling.

I'll move it into TestSupport as a static helper that takes the StubServer and the SmartRefreshLayout. TestSupport already holds waitFor and other shared steps that these tests import statically, so that is the right home. The helper has to declare IOException and InterruptedException, and TestSupport needs imports for SmartRefreshLayout and ShadowToast. Its doc comment should keep the note about the layout settling.

I keep the final size assertions in the tests, because the expected counts differ and belong to each screen. The order must stay exactly as it is: reset the toast before the failing pull, or a stale toast could satisfy the wait. Restart on the same port, because the app's client presumably still points there. The tests should then pin down that the retried pull still returns the next page.